The password change screen still sends the new password and account id to the backend over plain HTTP. The same holds for other screens' API calls. The password update request should go over HTTPS, matching how the app's other API calls are being moved, so credentials are not carried in cleartext.

In SetPasswordActivity, the password update builds RequestParams with "pwd" set to the new password and "aid" set to bId. It posts them through HttpClientUtil.post to an http:// URL with exec=b.updateAccount. The cause is simply the scheme in that hard-coded string. I am switching only this hard-coded invoke URL to https; the search, feedback, address, demand, product and settings calls are switched to https in their own files. Pulling a shared base URL into a constant would be tidier. But every call site carries its own literal, and some use different hosts, so I keep the change to the scheme alone and leave the v=4.1 query and handler logic untouched.

It still needs checking that the backend serves https on that host, and that HttpClientUtil does not override the scheme or reject the certificate. A test should assert that the update request goes to an https URL and that the success callback behaves as before.